The album upload code in AlbumSelectImageActivity uses a leftover local name, `file2`, for the file built from each selected image. There is no first `file`, so the name misleads whoever reads it. It should get a plain name so the upload loop reads clearly. Behaviour must not change.

In the upload path, the code bumps `upAlbum` and then walks `selectList`. For each entry it builds a File from `getEdpath()`, adds it to `fileList` and logs its absolute path. The local variable is called `file2`, which suggests a sibling `file` that does not exist in this block. I'm renaming it to `file` and touching nothing else. This is the same kind of cleanup I'm doing in ChangImageByAlbumActivity, where `user1` becomes `currentUser` and `jb1` becomes `dataObject`. I'll check that no other `file` local sits in that scope so the new name doesn't clash.

The comment about `getEdpath` being set only after cropping stays as it is. A null path still throws inside the try, and that image is still dropped without any notice. Fixing that is a separate job. For this change, the upload should behave exactly as before: the same files, the same order, the same log lines. A plain compile and a quick album upload are enough to confirm it.